The user module's configuration contract does not line up with its implementation or its callers. The app config cannot supply a client id, and the network code reads settings as properties. The contract should expose every setting as a property, with the client id optional, so the module compiles cleanly.

UserModuleConfiguration declares its settings as getter functions that all return non-null types, such as getClientId(): String and getIsDebugMode(). UserConfig does not fit that shape. Its client id is typed Nothing?, several of its overrides return String?, and it overrides isDebugMode() where the interface names getIsDebugMode(). Callers are mixed: the network module already reads configuration.termsUrl and configuration.serverBaseUrl as properties, while LoginSheetFragment calls getPrivacyPolicyUrl() and isDebugMode(). I could patch each override one at a time, but turning the members into vals matches how most callers already read them and removes the get/is naming mismatch.

Only clientId becomes String?, because the config really has no value for it. The other members stay non-null, so UserConfig drops its String? return types. Its backing fields need new names so they don't clash with the overridden properties. LoginSheetFragment and any other remaining callers switch to property access. The partnerUrl null check in the fragment becomes redundant but harmless, though it probably still needs a look. The main check is that the whole project compiles against the new contract. A small test should pin down that UserConfig.clientId is null and that every other property is non-null.